The list delegates, including the one for editing payment methods, extend a base class named `w6.b_2` and override methods called `h`, `j` and `c`. Nobody can tell from these names what each method is for, which makes the delegates hard to read and maintain. They should use the adapter-delegates library's own base class and its descriptive method names, with their behaviour left unchanged.

This delegate extends `b_2<PaymentCard, ListItem, EditPaymentMethodsViewHolder>` and overrides three methods. `h` claims an item when it is a `PaymentCard`. `j` calls `holder.bind(item)` and ignores payloads. `c` inflates the row with attachToRoot false and passes the delegate's `PositionListener` to the holder. The signatures match the adapter-delegates library's `AbsListItemAdapterDelegate` (isForViewType, onBindViewHolder, onCreateViewHolder), so `b_2` is probably just that class under an unclear name. I'll extend `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` directly and rename the overrides. I prefer this to adding a local wrapper subclass with readable names, because a wrapper would keep the unclear indirection in place.

The same pattern sits in PaymentCardAdapter, DrateVikAdapterDelegate, OperatorTypingAdapter, SubheadingDelegate, ElvaRiaAdapter and probably other delegates, so all of them need the same switch. If `b_2` has other callers, it probably has to stay for now. I also need to check that the library dependency is declared in the build. Because `@Override` is on every method, the compiler will catch any name or signature that does not match. A test should check three things for each delegate: isForViewType claims only its own item type, whatever the list or position, onCreateViewHolder returns the right holder type, and binding still calls `bind`.